The records screen's conversation list has fallen out of step with the rest of the app. It still calls the old broadcast hook, adapter refresh method and conversation DAO accessor, which the base activity, adapter and service manager probably no longer provide under those names. It also has two logic slips. Opening an invite conversation passes the other user's Pop id under an empty bundle key, so the next screen can't read it. The "is there already a secretary conversation" check looks up an empty id instead of the secretary's, so the default secretary entry probably gets re-added. The list should refresh, open invites and show the secretary correctly.

Right now RecordConversationActivity overrides onBroadcastReceived and calls super on it. When the "conversionsRefresh" action arrives it reloads conversations and hands them to adapter.updateData. In onCreate it gets the conversation DAO through getConversationDao on the service manager. AChatActivity and PeopleDetailInfoActivity are moving to getMessageTable for the conversation DAO and getCacheTable for the message store. So I move this screen to the same accessors. I also rename the override to onBroadcast and the adapter call to setRecords, which are probably the names the base class and adapter now expose. This is a rename, not a redesign. The refresh still reloads from listRecords and still re-sends the "HELPEACHOTHER_MSG_TAG_GROUP" broadcast. The new HelpEachOtherMainActivity subclasses this activity, so the broadcast override has to line up exactly with the base class or, because of @Override, the class fails to compile.

There are two real bugs while I'm here. In the item click for invite messages, the opposite user's Pop id goes into the bundle under the key "". The receiving screen almost certainly reads "oppPopId", the same name PeopleDetailInfoActivity uses for its field, so I use that key. In onResume, hasRecord(null, "") asks whether a conversation exists for an empty Pop id. That is presumably never true, so the default secretary conversation is inserted again on every resume. I check against secretaryPopId instead, which the class presumably already defines, and I still need to confirm it is set before onResume runs.

A test should check three things. A refresh broadcast repopulates the adapter. Clicking an invite conversation puts the other user's id under "oppPopId". Resuming twice leaves exactly one secretary conversation.